The user list in the assign-staff-to-briefing screen binds its rows through a hardcoded data-binding variable id (20). Such numbers shift whenever binding variables are added or renamed, which can silently break item binding. The list should stay correctly bound regardless of how those ids are numbered.

populateUserList builds the adapter with LastAdapter.with(userList, 20), and a comment claims 20 is the data binding variable id of the item's user. That id is generated: the BR class assigns integers to binding variables across all layouts, so adding or renaming a variable anywhere in the project can renumber it. If 20 stops pointing at the user variable, each row probably binds nothing or the wrong field. The compiler would not flag it, and the radio button logic in onBind would work on a row with no user set.

The fix is to reference the generated constant BR.user and import com.galvotec.app.BR, dropping the comment since the name now says what the id is. The same magic-number pattern appears in other activities using LastAdapter, so they get the same treatment in this pass. A test should inflate item_user_assign_to_briefing through the adapter and check that the binding's user equals the list element.